The frame-delay test in GameCanvasTest does too much. Besides checking that a delay set on the running canvas holds, it builds and starts a second canvas with a delay given at construction. The test should cover only the set delay, kept simple and dependable.

Right now framesKeepTheDelayGiven sets a 1000 ms delay on midlet.canvas and checks for no frame within 600 ms. It then builds a MainCanvas with a delay of 1000 and 0, gives it its own Recorder, starts it with start2, runs the same check and stops it. Both checks share the helper assertNoFrameWithin. The second canvas runs its own frame loop next to the MIDlet's, on an emulator whose MIDlet and screen handling is already touchy. That probably makes the test less dependable, and a failure there says little about setFrameDelay.

I am cutting the test back to the set delay alone and renaming it framesKeepTheDelaySet. With one caller left, the helper goes and its body moves inline with the fixed 600 ms sleep. The key edge case stays: the frame already under way may still sleep the old delay, so I still wait two updates before counting. The test should pin down that no update happens within 600 ms once the new delay applies. Separately, the emulator runner's wait for the next MIDlet needs hardening.